In the live module's pay intercept H5 page, when the web page calls its "match" bridge to show a message or a confirm prompt, nothing appears. The one-button dialog is built but never displayed, and pressing the button on the confirm prompt would not close it. The page should behave like the live pay page: show the dialog with the text the web page passed, close it on confirm, and then run the page's callback script. A test should cover the intercept page the same way it already covers the live pay page.

In PayInterceptH5Activity, the two bridge methods on the "match" interface each create a bundle with "ARG_OK" and "ARG_CONTENT_TXT", build a ContentOneButtonDialog, and set a DialogActionListener on it. Neither ever calls show, so the user sees nothing. In the second method, onConfirm only loads "javascript:" plus the callback when the callback is non-empty. It never dismisses the dialog, so even once it is shown it would stay open after the button is pressed.

The WebView calls these methods on its own background thread, not the main thread. So the show call has to go through runOnUiThread, and the dialog variable must be final so the Runnable can capture it. I will add dialog.dismiss() to the second method's onConfirm before it loads the callback. I should check whether the first method's confirm path already closes its dialog. A fragment transaction is not allowed off the main thread, and that is probably why the show call was never added here. The live pay page already handles this case, and I want the same behaviour on this page.

For the test, PayJobTest has a helper, livePayPageDialog, that calls the bridge on a separate thread the way the WebView does, and returns the dialog. It is typed to PayLiveActivity. It only needs findViewById and a fragment manager, so I will widen the parameter to FragmentActivity and reuse it. The new test opens PayInterceptH5Activity and calls "confirm" with a message and "leave()". It checks that the dialog's contentView shows the message, and clicks confirmButton. It then waits until the dialog is no longer added and checks that the WebView's last loaded URL is "javascript:leave()". Together these checks cover the show, the dismiss and the callback.